The debt settlement submit handler looks up its blank-password toast message by the raw resource number 2131296878. That number is opaque and breaks silently whenever resource IDs are regenerated. The toast should keep showing the same trade-password prompt, but through a named resource reference.

Today DebtSettlementSubmitClick checks whether activity.passwordEdit is blank using FormatUtil.isBlank. If it is, it shows a toast whose message comes from getResources().getString(2131296878). Otherwise it calls activity.queryCurrent with the session ID, the password text and autoInvestState. The literal only works as long as the generated ID table keeps that exact value, and a reader cannot tell which string it means. Several sibling click listeners use the same number for the same "enter trade password" prompt, so I'm switching all of them to R.string.input_trade_password together. That way they stay consistent.

This file has no R import yet, so I add com.alvotro.app.R. I keep the scope narrow. The icon argument 2130837504 stays as it is, even though another listener already uses R.mipmap.logo_loading; I still need to confirm that mapping before changing it. Behaviour must not change. A check should confirm that a blank password still shows the same text and that queryCurrent still runs only with non-blank input.